Tying Rx streams to a lifecycle is spelled differently across the post-composition code. Some call sites use `bindToLife`, others `bindToLifecycle`, and the view-bound case uses the same name as the lifecycle-owner case. That makes it hard to tell at a glance what a subscription is bound to. The call sites should use one consistent set of names, with view-bound and lifecycle-owner bindings clearly told apart.

In this topic selector, three subscriptions go through `bindToLife(lifecycleOwner)`: the picker's topic stream, its activity stream that opens topic search, and the `TransferResultLauncher` result stream. The behaviour is fine. The problem is the naming. Elsewhere the same idea appears as `bindToLifecycle(activity)`, and the media expand controller calls `bindToLife(binding.root)` on a view. So one name covers both owners and views, and a second name exists for the same job. I'm moving the owner-bound calls to `bindObservable` and the view-bound one to `bindObservableToView`. Having the receiver kind in the name is clearer than relying on overload resolution.

This file only needs its import and the three call sites switched to `bindObservable`. The subscribe bodies stay as they are, including the tracking call and the rule that only a bundle containing "topic" calls `set`. The image and video picker presenters and `CreatePostView` need the same rename, and `MediaExpandController` takes the view variant. I still need to check that `app.rxlifecycle` provides both names with the same disposal semantics as before, including for the `Single`-derived stream in the image picker. A test should confirm that subscriptions still end when the owner is destroyed and that picker emissions still reach the subject.